Several methods carry a meaningless "2" suffix, such as MainActivity's initKeyboardListener2 and the similar date-formatting and fling helpers. Some also have misleading parameter names. That makes callers guess what each one does. They should get descriptive names, with behaviour left exactly as it is.

In MainActivity, initKeyboardListener2 only wraps CommonUtils.initKeyboardListener on contentContainer with a KeyboardCallBack. The "2" suggests there is a first version somewhere, and as far as I know there isn't one in this class. Both call sites in onCreate use it: the rebuild branch and the normal startup path. I'll rename it to initKeyboardListener and update both calls. Inside the class there's no clash, because the CommonUtils method with the same name lives on a different class. It is public, though, so I still need to search the rest of the project for other callers.

The same cleanup goes elsewhere. ParseTime.parseToDateTime2 becomes parseToDateTimeWithSeconds, because its format includes seconds, and its callers in both trade detail activities need updating. ScrollableHelper.fling2 becomes fling, and its dx/dy parameters become distance/duration, which is what smoothScrollBy actually receives. HeaderViewPager's call to it changes too. No logic changes anywhere, so the checks are that the project compiles and that keyboard and fling behaviour are unchanged.